Applying the Hanoi ⇄ Friendship Pass route template to a fresh route form should replace the single blank route. It must not leave that blank route beside the template. Drivers should see one clean route with the template's stations, not an empty extra to delete.

The unused-route check in FleetActivity skips a route that has any real content. For each StationForm it compares arrival and departure against a default. The first station's default is "0" and later stations' default is empty, as the comment says. I am making every station's arrival and departure start empty, the first one included, so that a blank form really is blank. If the check keeps expecting "0" at index 0, a fresh route would count as used. The template would then be added next to it instead of taking its place. So the check should simply require empty times for every station, just like address, lat and lng. I prefer dropping the index special case to keeping a per-index default table, which would drift from the initializer again.

Any other place that still seeds "0", or reads an empty time as zero on save, needs a look. A test should start from a profile with no routes, apply the template, and assert that exactly one "路线信息" section appears and that the tram-transfer hall station is shown. Submitting should still be blocked by the placeholder message.